The code uses several separate null-check and equality helper classes (KotlinChecks, NullChecks, ObjectChecks), each with its own method names. Null and equality checks across the player and ad code should go through one consistent helper, so the checks read and behave the same way everywhere.

In PlayerEventForwarder's playing-state callback, the code reads the fragment's progressUpdater and, when it is non-null, calls KotlinChecks.checkNotNull on it before posting it to the fragment's handler with a zero delay. Other classes reach for NullChecks or ObjectChecks in the same role, and one uses variants such as checkParameterNotNull and checkExpressionNotNull. Because the helpers overlap, a reader has to confirm that each one does the same thing. I am standardising on kotlin.jvm.internal.Intrinsics, from the kotlin library the project already imports elsewhere, for example kotlin.Unit.

Here the change is small. I import Intrinsics and replace the KotlinChecks.checkNotNull call with Intrinsics.checkNotNull. The check is redundant after the surrounding null test, but I keep it so behaviour stays exactly the same. The other call sites need the same treatment: the parameter and expression variants map to checkNotNullParameter and checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Once nothing references the old helpers, they probably need a look to see if they can be removed. A test should confirm that resuming playback still posts progressUpdater immediately when it is set and posts nothing when it is null.